The old member list adapter calls query methods with unclear short names and reads the mobile bank form flag through an internal accessor. It should use the standard Realm query calls and the model's normal getter, so it reads clearly and builds like the rest of the code.

Right now the analysis badge query filters by member through `e(memberId, "memberId")`. That name is unclear and takes the value before the field name. The very next line already uses `equalTo("save", true)`, so one query mixes the two styles. The mobile bank form check calls `realmGet$hasMobileBankForm()`, which looks like an internal accessor and not the model's public getter. I'll switch to `equalTo("memberId", ...)` with the field name first, and to `isHasMobileBankForm()`, which is probably the public getter on the model. This keeps the adapter on the ordinary public API rather than on helper-style calls that may not hold up.

The behaviour should stay the same. The badge is hidden when the count of saved analysis rows for the member is zero. The form indicator shows only when the flag is true. The same cleanup applies across other adapters, activities and fragments, such as the saving detail and paid members code, so I'll keep the argument order consistent everywhere. A test should check three cases: a member with a saved analysis row shows the badge, a member with only a draft row does not, and the mobile bank form indicator follows the flag.